The dynamic wallpaper preview view relies on helpers whose behaviour cannot be read from the call sites. Lifecycle is handled by a listener built from a bare integer and the view. JSON goes through a converter that takes the class first and needs a cast. The motion sensor is driven through start/stop, and the GL error check after deleting textures hides behind an unclear name. The renderer and the wallpaper service are moving to the standard libraries. The preview should use the same ones, so that it reads plainly and does exactly what it does today.

Right now `DynamicPreview` wires itself up through several indirect helpers. `lifecycleObserver` is a `LifecycleListener(1, this)`. The integer looks like a selector, and nothing at the call site says what happens on each lifecycle event. `setWallpaperJson` calls `JsonConverter().fromJson(WallpaperModel.class, json)` and casts the result. The view implements `MotionSensor.DynamicMotionListener` and calls `start()` and `stop()` on a `MotionSensor`. After `glDeleteTextures`, the GL error check goes through `androidx.databinding.a_2.o("Destroy picture")`, a name that says nothing about what it does. The renderer already calls the same odd helper in its own texture cleanup.

The need is consistency and readability. The renderer and `GLWallpaperParallaxService` are moving to Gson, `RotationSensorListener` with `register()`/`unregister()`, and plain lambdas and method references instead of numbered action adapters. The preview is the one place still tied to the old helpers. For the lifecycle I write the behaviour out: a `LifecycleEventObserver` lambda that calls `onResume()` on `ON_RESUME` and `onPause()` on `ON_PAUSE` and ignores every other event. The GL thread should follow the host. I infer this is what the numbered listener did for this view, but I should check before relying on it. I prefer the lambda over a `DefaultLifecycleObserver` class because it keeps the field final, with no extra type, and `Lifecycle` is already imported.

For the sensor I switch the view to `RotationSensorListener.RotationCallback` and construct the listener with the same context and callback. The existing logic must keep its meaning. In the orientation handler, values outside ±2 on index 2 or ±1.2 on index 1 still cause an unregister followed by a register, and the previous tilt stays. Otherwise `renderer.updateTilt` receives the values as before. In the visibility handler, VISIBLE registers the sensor and calls `startTransition()`, and any other visibility unregisters it and calls `stopTransition()`. Only the method names change there. The `@see` reference in the class comment needs to follow the new callback type.

Gson takes the arguments the other way round: `fromJson(json, WallpaperModel.class)`. It is generically typed, so the cast goes away. One edge case needs a look. Gson returns null for an empty string. The service guards against a null model, but `setWallpaperJson` assigns whatever it gets and sets `needsReload`. Whether the renderer's load path copes with a null `wallpaperModel`, and how the old converter handled empty input, both still need checking. I do not want to assume the behaviour is unchanged.

The GL error check after deleting textures should call `WallpaperLayer.checkGlError` with the same "Destroy picture" message. That method needs to exist in `WallpaperLayer` and be used the same way in the renderer's cleanup. The renderer's `transitionTask` becomes a reference to `stepTransition`, and its `transitionListener` becomes a `WallpaperRenderer.RenderListener`. The service sets that listener to a lambda that requests a render. The remote-config loader also moves to Gson and the Kotlin runtime types. Any other caller of the old sensor or converter helpers will need the same treatment.

A test should pin down several things. The lifecycle observer calls `onResume` and `onPause` only for the matching events. `setWallpaperJson` parses a sample model into `renderer.wallpaperModel` and sets `needsReload`. An out-of-range orientation reading re-registers the sensor without changing the tilt. Visibility changes toggle sensor registration together with `startTransition` and `stopTransition`.